When a medication sign finishes and the writeback response reports failures, the signer has to walk the user through them in a fixed order. First the task-completion failure is acknowledged. Then the charge failure is checked and acknowledged. Only after that is the sign reported complete. Each dismissed notice must move to the next step, so the user is never left stuck and no failure is silently skipped.

AdminSessionSigner already holds a writeback response, a checkChargeFailure step and an mSignCompleteListener whose onSignComplete takes a success flag and an OnFragmentSelected. What is missing is the glue that fires when the user dismisses each failure dialog. I want two small static nested classes that implement DialogInterface.OnCancelListener. The first keeps the signer and the WritebackResponse and calls checkChargeFailure on cancel. The second keeps the signer and the OnFragmentSelected and calls onSignComplete(true, …) on cancel. Both are named classes, not anonymous inner ones, which matches how the sibling fragments are getting named listeners such as WorkInProgressDialogListener and UnsupportedDtaListener. That keeps the dialog callbacks explicit and lets them be tested on their own.

Unlike the fragment listeners, I hold the signer with a strong reference, not a WeakReference. The signer is not a fragment, and the chain has to finish. The fields are final and public. The code that shows each dialog still needs a look to confirm it passes these listeners as the cancel listener. mSignCompleteListener is probably non-null at that point, but that should be checked. A test should pin down two things: cancelling the first dialog calls checkChargeFailure with the same response, and cancelling the second reports completion as true with the stored OnFragmentSelected.